The chapter-list sort toggle depends on a bare number, 10005, that is typed separately in the header view that posts the event and in the chapter detail screen that filters it. If one copy changes, sorting silently stops working. Both sides should use a single shared, named event tag.

Right now ChapterDetailHeadView's onCheckedChanged posts a RenYongKuiModularEvent tagged 10005 with the checked state as the sort mode. ChapterDetailActivity's RxBus callback compares event.getTag() against its own literal 10005. It then maps isSortMode true to "asc" and false to "desc". Nothing ties the two literals together except that they happen to match. Other modules post on the same bus with their own tags, so a collision or a typo would go unnoticed.

I'll use a named constant, EVENT_READING_CHAPTER_SORE, in the shared TagUtils class under the global package and refer to it from both sides. I'm not putting the constant in either class, because TagUtils is the neutral place other events can share. The value should stay 10005 so behaviour doesn't change. Both files need the import. The header view's comment still says 10005 and is worth keeping in sync. A test should check that toggling the checkbox still reaches the activity and flips sortMode between "asc" and "desc".